In the ordering helper of ParseQueryUtil, the sort key currently lives in a variable named `tmp`, which hides that it is the field name being ordered on. Please rename it to say what it holds, so the loop reads clearly. Query behaviour should stay exactly the same.

The method orders only when orderBy and ascending are both non-null, non-empty and of equal size. Under that guard, the first entry goes through orderByDescending or orderByAscending, which replaces any existing order. Each later entry is added with addDescendingOrder or addAscendingOrder as a tie-breaker. One local, `tmp`, holds the field name at every step. The name says nothing about its role, and the comment about first key versus tie-breakers already speaks of keys. Renaming it to `key` makes the code match the comment.

This is a pure rename. I keep one reused local rather than adding a separate variable inside the loop, so the structure stays put. The guard, the branch order and the index bounds all stay the same. Nothing outside this method uses the local, so no other code needs to change. Existing tests of ordering, if there are any, should still pass unchanged. A useful check is that a multi-key list gives the first key as primary order and the rest as appended orders, with each direction taken from ascending.